The ads test class only checks that the home, effects, saved-history and share screens show the banner placeholder for a user who has not paid. Nothing checks the other half of the promise: once a user has bought premium, those same four screens must not show a banner. If that breaks, paying users see ads and we never notice. I want a test that runs the app as a premium user and shows that the banner container on each of those screens is empty. I also want the existing non-paying check kept as it is.

Right now homeEffectsHistoryAndShareShowTheBannerPlaceholder builds its screens inline. It saves a picture through SavedImages.save, starts home(), effects(uri), SavedHistoryActivity and ShareImageActivity with that uri and a "way" of "Gallery", then asserts that showsAd is true for each bannerAdContainer. Every test here runs with the default application, so a premium user is never covered. A premium test needs exactly the same four screens with the opposite assertion. Copying the list would let the two tests drift apart, so I'm pulling it into a private bannerScreens() helper. It does the save and returns the started activities, and both tests loop over it. The positive test keeps its behaviour, only shorter.

For the premium run I use a per-method @Config(application = TestStore.PremiumApplication.class) from the billing test support. That way the rest of the class keeps the unpaid application, and the class doc needs to say that one test is the premium case. Premium status probably arrives asynchronously from the test store, not at startup. If the screens start before CarbonApplication.isPremium() turns true, they could show a banner, and the test would fail or pass for the wrong reason. So I cast app to CarbonApplication and call TestStore.waitUntil(() -> carbon.isPremium()) before opening any screen.

The new test should assert, with the screen's simple class name as the message, that showsAd is false for each bannerAdContainer. Someone still needs to check that TestStore.PremiumApplication extends CarbonApplication, or the cast fails. Someone also needs to check that waitUntil has a bound, so a broken premium path fails the test rather than hanging it. This file needs two new imports, Config and billing.client.TestStore. assertFalse is probably already imported alongside assertTrue, but that still needs a look.